On the game settings screen, the value passed on as the "onay" selection is read from the difficulty spinner's position rather than from the country the player picked. The game then starts with a selection that does not match the chosen country. The chosen country's position should be passed through consistently.

Right now `gelen_onay` comes from `spinzor.getSelectedItemPosition()`. Just below it, `sıcak_dost` is taken from `ulke_listesi` using `secilen_ulke_spinnerdaki_sira`, the index of the selected country. So the two values meant to describe the same pick come from different widgets. Whenever the `spinzor` position differs from the stored country index, whatever consumes `gelen_onay` gets the wrong country. This is probably worst when the spinner is reset or repopulated and its selection no longer matches what the player chose.

My fix is to assign `gelen_onay` from `secilen_ulke_spinnerdaki_sira`. That is the same index already used for `sıcak_dost`, so the two values can't drift apart. I'm not changing how `spinzor` itself is read anywhere else. I still need to check that `secilen_ulke_spinnerdaki_sira` is always set before this handler runs, and that it stays within the bounds of `ulke_listesi`. A test should pick a country, move the other spinners, and confirm the passed index still equals the chosen country's position.